The sound recorder hardcodes its magic values. The 16000 Hz sample rate is written twice: once when AudioRecord is created and once when audio goes to the female-voice processor. A code comment says the two must stay in sync. The female effect is skipped by comparing a raw 6, and the read-failure check compares against -3. I want these replaced with named values so that changing the sample rate or the effect list cannot silently break recording or voice processing.

Right now init builds AudioRecord with a literal 16000, and the female-processing path passes another literal 16000 to ChangeGender's processShort. Only a comment ties the two together, so editing one without the other would process audio at the wrong rate. I'll have both read Configuration.sampleRate, which makes the rate a single source. That only works if Configuration.sampleRate is 16000, or whatever value we deliberately choose, so that needs checking. Configuration.minBufferOnAudioRecord is probably computed for a specific rate, and I should look at whether it is derived from the same field.

The effect loop skips `fx.getValue() == 6` because the female effect goes through its own path. Comparing the enum constant Configuration.AvailableFx.Female directly states that intent, as long as Female's value really is 6. The Chinese comment above still mentions value 6, so it stays accurate. getQX compares lastReadCount with -3, which is AudioRecord.ERROR_INVALID_OPERATION, so I'll use the framework constant. HomeActivity's `3 == integer` check is MotionEvent.ACTION_CANCEL and gets the same treatment. None of this should change behaviour. A test should confirm that the rate given to AudioRecord equals the rate given to processShort, and that Female is still the only effect skipped in the loop.